In FiltersItemLambda, the primary theme color for the Filters photo section is stored in locals named `j` and `m5`. These names say nothing about what the values hold, which makes the composable hard to read and review. The locals should have descriptive names, and behavior should not change.

In the filters item lambda, the code reads the theme's primary color through `composer.consume(AppCompositionLocals.themeProvider).getPrimaryColor()` into a long called `j`. It then boxes that value with `PackedColor.box` into a `Color` called `m5`. The raw long `j` is passed to `ScreenComposables2.photoSection` alongside the modifier, the feature-management label, the `AccentIcon`, the remembered supplier and the flag value 384. Nothing in this block reads `m5`. The cryptic names hide which value is the packed long and which is the boxed wrapper, and that invites mistakes such as passing the wrong one.

I'll rename them to `primaryColor` and `boxedPrimaryColor` and update the `photoSection` call to use the new long name. This is a pure rename, so evaluation order, the consume call, the boxing call and the arguments all stay the same. I'm keeping the unused boxed local rather than deleting it, because removing it would change more than naming. No other file needs to change. Existing behavior tests are enough; a test could confirm that `photoSection` still gets the theme's primary color as a long.